In the common library test class, the blur test `blurLeavesTheContextThatAnotherBlurUses` sits at the very bottom, after the private assertion helpers. Every other test method comes before those helpers. The test should move up to sit with its fellow tests, ahead of the helper section. This keeps the file's layout consistent and makes the tests easier to scan. No behaviour should change.

Right now the class puts its `@Test` methods first and then a block of private static helpers, `assertMapped` and `assertFails`. The blur test breaks that pattern by coming after `assertFails`, at the end of the class. It creates a 4×4 ARGB_8888 bitmap and a separate `RenderScript` context. It checks that `RSBlur.blur` returns the same bitmap, then makes an `Allocation` from the bitmap on the other context and destroys it, which shows the blur did not tear down a context someone else still uses. I am not changing any of that. Only its position in the file changes.

I move the method, unchanged, to just after the test that ends with `assertNotSame(receiver.get(), worker.get())`, before `assertMapped`. I do not want to rename or rewrite it, because test order in JUnit does not depend on where a method sits in the source. The imports for `Bitmap`, `RenderScript`, `Allocation`, `RSBlur` and `RuntimeEnvironment` are already in use, so nothing else in the file needs touching. The test should still pass exactly as before.